The story map screen is hard to follow because many of its names say the wrong thing. The sprite showing the story picture is called a layer. The help overlay is called the main HUD. The help page index is easy to mix up with the map's own page index. A method named as if it starts a stage only sets the story caption. Most of the button classes have generic or numbered names that say nothing about which slot or overlay they belong to. I'd like everything renamed to describe what it is and does, with behaviour left exactly as it is.

Right now the story map scene works, but reading it is a trap. `storyLayer` is not a layer. It is a `ClickableSprite` holding the tiled "Story" texture, and it is created in onEnter and removed in onExit. `mainHud` is the help overlay: the close button, the two info arrows, the black backdrop and the seven help sprites. `currentPage` indexes `helpSprites`, yet the scene also has `pageIndex` for the map pages, which the slot buttons switch on. `startStage(int frame)` only puts the text of story frame f into `storyText`, as its own doc comment already says. So I plan to rename these to `storyPicture`, `helpHud`, `helpPage` and `showStoryText`.

The button classes are worse. The window slots use `StageButton1` through `StageButton7`, then `MiddleLevelButton`, `RightLevelButton` and `FarRightLevelButton` for slots eight to ten. The chevrons are `PageFlipButton` and `ToggleModeButton`. One of those is just "next page", not a mode toggle. The back button is `RockButton`, named after its texture, and the story "next" button is `GrowButton`. The help overlay uses `CloseButton3`, `PrevInfoButton`, `NextItemButton` and `EmptyTouchButtonE`. None of these names says what the class does. I'll give them a consistent "Story" prefix: slot buttons numbered 1 to 10, previous and next page buttons, a back-to-title button, a next button, and help close, help prev/next page and help backdrop. The same kind of cleanup is happening on the menu scene's options overlay at the same time.

I considered adding comments instead of renaming, but the file already has comments explaining these things, and the names still leak into every caller. The slot button classes reach into the scene for `storyPicture`, `storyText`, `storyHud` and the lock sprites, and the test reads fields directly. A misleading field name spreads to all of those places, so renaming it is the real fix. I'm leaving the scene's own field names for the slots (`windowOne`… `storyWindowSlotRight`) and the arrows (`infoArrowLeft`, `infoArrowRight`) alone to keep this focused on the names that actually mislead. They may deserve a later pass.

Everything that touches the renamed members has to follow. That includes the onEnter/onExit code that creates and removes the picture sprite, the comment explaining why the slot buttons depend on onEnter having run, the comment tying `help1`'s visibility to page 0, and every button class that calls `setCurrentTileIndex`/`setFrame` on the picture or calls the caption method. Any other callers of the old class names or fields across the project still need a search, since this is a pure rename and the compiler will catch the rest.

I need to watch that nothing behavioural slips in. The constructor arguments, positions, scales, touch-area registration, the help HUD starting hidden and `selectPage(1)` all stay as they are. I'm not touching the slot buttons' quirks while renaming them, such as ignoring the x and y they are passed or mixing `setFrame` and `setCurrentTileIndex`.

The existing story mode test is the right guard. It taps the chapter-1 book and checks that the story HUD is the child scene and the picture's tile index is 0. After two "Next" taps it expects tile 2 and the third story text. A third tap closes the chapter. Then it opens help, checks that back from page 1 wraps to index 6 with that sprite visible, that forward wraps to 0, and that close clears the child scene. It only needs its field references updated to the new names. Then it pins down that behaviour did not change.